Choosing a new desktop grid on the Desktop settings page has no visible effect on the launcher that is already running. The old grid stays until the launcher is started again from scratch. When the user comes back home after changing the grid, the desktop should show the chosen grid, with items that fall outside it moved. Separately, with drag_handle_enable on and no stored position, the sidebar handle should appear within the screen, above the dock.

In `onCreate`, the launcher takes the shared `getDeviceProfile()` and then calls `readSettings()`. The profile's values are probably computed once and kept, so a grid picked later in the settings never reaches them. `onResume` only calls `recreate()` when `needsReload` or `pendingReload` is set. Nothing sets either flag when the grid changes in the settings activity. I could have the settings page raise a flag, but the grid preference may be written from more than one place. Comparing state on resume covers every path. I'll split the profile's constructor body into a reusable `load(context)` method so `onCreate` can refresh the shared profile from the stored prefs. I'll also add a small `settings()` string for rows and columns, and record it as `laidOutSettings`. On resume, a fresh `DeviceProfile` is compared against that string, and any mismatch recreates the activity. Keeping the string to the grid avoids recreating the launcher for unrelated changes. Whether items outside a smaller grid really get moved depends on the loader and still needs a look.

For the sidebar handle, I'll write the hotseat's layout height to `pref_sidebar_hotseat_height` after `hotseat.setup`, so `SidebarSettings` can place the handle above the dock by default. If that height can be a `MATCH_PARENT` or `WRAP_CONTENT` constant, that should be checked. One test should pick a 2×2 grid while home is stopped, resume home, and assert that the first workspace page has a count of 2 in both X and Y. Another should check that the handle lies on screen when no position is stored.